The random-number and arithmetic helpers live in a class named RandomUtil. Its name misleads readers, since it also holds absolute value and distance, and several of its method names are unclear about what they return. We want every caller to use a single helper class with clearer method names. Game behaviour must not change: the same ranges, the same cooldowns and the same pickup tolerances.

In Monster2, findTarget picks a random pickup index with RandomUtil.nextInt over the size of the group list. The pickup check treats a pickup as taken when it is within 2 on both axes, using RandomUtil.abs. The cooldown is 100 minus pickupGroup times RandomUtil.nextInt(70), applied only when targetId differs from id. Other classes also call RandomUtil.roll and RandomUtil.distance. roll(2) and nextInt seem to serve the same purpose, and the class name hides that half of it is plain math. I am moving all callers to MathUtil, with randomBelow for bounded random ints, absValue and distance. I fold roll into randomBelow only because I expect the two to behave the same; I still need to confirm that roll(n) returns 0..n-1 before merging them.

This is a rename across the whole project, so every caller has to change together. That includes bko, Bubble, Collectible, bjt and others not yet updated, or the build breaks. I am not adding a wrapper that keeps the old names, because that would leave two names for each operation. randomBelow must keep an exclusive upper bound, because elementAt on size() depends on it. Tests should check that randomBelow(n) stays in 0..n-1 and that absValue of a negative value is positive. They should also check that the Monster2 cooldown falls in the range 100 - pickupGroup*69 to 100.